Turning the background music off, whether with the sound button or the keys that stop playback, discards the old MediaPlayer without releasing it. Each toggle then leaves a player holding native resources. The old player should be fully released when it is replaced, and the tests should check this.

Right now every path in main that stops the music calls playSound.stop() and then assigns a fresh MediaPlayer.create(...) to playSound. The stopped instance is simply dropped. A MediaPlayer holds native decoder resources until release() is called, so repeated toggling probably piles them up. The cleanest fix is to call release() right after stop() in each of those spots: the sound button handler and the onKeyDown branches, including KEYCODE_BACK. I keep the existing pattern of making a new prepared player so the next toggle can start it directly. Re-preparing the same instance would be the alternative, but it would change that flow. In the back-key branch I also call event.startTracking() so the key's release reaches onBackPressed.

In the tests, the old player's Robolectric state after a toggle-off should now be END, not STOPPED. The tests still check that the new player is a different instance, that it is PREPARED, and that the icon shows soundoffbutton.